The home product grid screen no longer builds against the current shared UI component library and theme. It still reaches components through the old instance getters and uses parameter names, spacing tokens and colour accessors that the library has since renamed. Sibling screens are being moved over at the same time. I want this screen to compile against the current API and look and behave as before: same title, same full-row grid layout and card sizing, same error dialog that dismisses with the same label, same "see all" button, and the same test tags.

Right now the grid reaches components through `UiComponents.instance` and getters such as `getSnackbarState()`, `getSnackbarButtonStyle()`, `getImageCard()` and `getIcons()`. It reads spacing from `horizontalSpacing.itemGap`, `screenEdge` and `rowGap`, and gets colours from the unclear accessors `MaterialTheme.colors.i()` and `j()`. It imports a `minHeight` modifier from `viewtext`. The library now exposes the components as properties on `UiComponents`, and the sibling screens already use names like `snackbarState`, `onDismissRequest`, `primary` and `onSurface`. So this file is one of the places still calling the old surface, and it has to follow.

The error dialog needs the most care. It currently sends an empty negative button with a no-op click, plus a neutral button whose label is `error_dialog_dismiss` and which calls `onDismiss`. The current `AlertDialog` takes `text`, `dismissText` and `onDismissRequest`. I'll pass the message as `text`, the same string resource as `dismissText`, and `onDismiss` as `onDismissRequest`. The empty negative button only existed to fill a required slot, so dropping it changes nothing the user sees. I want to check that `onDismissRequest` also fires when the user taps the button, not only on an outside tap. Otherwise the dialog could get stuck open.

For the cards I'll switch to `UiComponents.dimensions.VectorCardContent` with `title`, `imageVector` and `imageContentDescription`. The empty string that sat in `backgroundColor` now goes to the content description. The tint `ColorFilter` goes to a parameter named `linkTextStyle`. That name is unclear for a colour filter, so I'll confirm against the component signature that it really is the icon tint. The colour becomes `colors.primary` and the title colour becomes `colors.onSurface`, which matches how the other screens now map `j()` and `i()`. For the minimum height I'll use Compose's `defaultMinSize(minHeight = cardHeight)` rather than a library helper. That removes a dependency on `viewtext` here, though `viewtext.testTag` stays. One possible difference: `defaultMinSize` probably applies only when the incoming constraints don't already set a minimum. The cards sit in a `Row` with a fixed `width(cellWidth)`, so that should be fine, but the equal-height behaviour driven by `onGloballyPositioned` needs a check.

The spacing rename is not one-to-one. `itemGap` and `rowGap` both become `itemSpacing`, and `screenEdge` becomes `edgePadding`. So outer padding, the gap below each row and the extra bottom padding on the title all now use a single token. If `rowGap` differed from `itemGap`, the vertical rhythm shifts slightly. I'll accept that to follow the new token set rather than inventing a local constant. `cellWidth` still comes from `(screenWidthDp - outerPadding * columns) / columns`, and only full rows (`size / columns`) are drawn, so a leftover product is still hidden, as the comment says. The comments still say itemGap and screenEdge and could be updated to match.

Outside this file, the other screens are moving at the same time: the list screen, the cross-sell card and the header. Other call sites of the removed getters probably exist and still need a look. The "see all" button switches to `UiComponents.icons.TextButton` with `label` in place of `text`.

Tests should pin the behaviour that must not move. The "HomeProductGrid", "Product <title>" and "SeeAll" tags must still resolve. Seven products in three columns should still render two rows, and the seventh should not appear. Clicking a card should emit `ProductGridEvent.ProductClicked` with the right index. Tapping the dismiss label in the error dialog should invoke `onDismiss` exactly once. A screenshot check of card heights within a row would catch any change from the min-height swap.